Importing a face set from a zip whose files sit at the archive root, with no top-level folder, unpacks to garbled paths or fails. Such archives should unpack into the face's own folder, nested entries included, the same way folder-wrapped archives do.

While unpacking, each entry's path is rewritten with entryName.replace(szName, nameReplacer), so a leading "abc/" becomes "face12/". When szName is empty, which probably happens when the archive has no top-level folder, String.replace with an empty target inserts nameReplacer before every character and at the end. The resulting path is nonsense. Also, createNewFile is called without first creating the parent directories. So an entry in a folder that does not exist yet, including the face12 folder itself for a root-level archive, makes createNewFile fail and stops the unpack.

I will special-case an empty szName and prefix nameReplacer plus File.separator to the entry name. The replace path stays for non-empty szName, so wrapped archives behave as before. I will also call mkdirs on the file's parent just before createNewFile. The mkdirs result can be ignored, because a failed createNewFile still stops the unpack. The parent is never null, because the path always starts with destinationPath. The outside-destinationPath check runs on the resolved file before the directories are created, so it still applies.

Tests should cover a root-level archive, a folder-wrapped archive, and nested entries that have no explicit directory entries.